The appliance view models still take their per-appliance data as HomePrilaBex from the model.dao package. That type is being replaced across the project. HoodViewModel's constructor has to take the replacement type so it keeps compiling and stays consistent with the other appliance view models.

Right now HoodViewModel imports HomePrilaBex from model.dao and declares its second constructor parameter, data, with that type. It sits alongside HomeAppliance, UnitFormatter2, DatabaseManager and the rest. The sibling view models (Freezer, RefrigerationMain, WineCooler, Washer, WasherDryer, Hob) are all switching the same parameter to HomeAppliance2. So the hood has to follow, or it will no longer line up with whatever builds these view models and passes the data object. Probably that is HomeApplianceViewModel's constructor and the module factories. Both still need a look to confirm the super call compiles with the new type.

The change itself is small. I swap the import and change the parameter type, and keep the parameter name and order. Keeping them leaves the super call and every positional caller unaffected. I won't add an adapter or overload that takes the old type, because every sibling drops it outright. Any use of data inside the hood class that relies on HomePrilaBex-specific methods still needs checking against HomeAppliance2. A constructor test with a HomeAppliance2 instance should confirm the hood view model builds and passes the object through.